The action-code check operation still uses the old member names for the shared auth operation base: its API-call factory, the feature-skip flag, the pending result callback and its class, the callback object handed to the service, and the field it wraps in its result. The sibling operations now follow the base's current names, so this class should match them, keeping its behaviour and compiling against the base.

Today CheckActionCodeCall overrides buildApiCall. It reads legacyMode to choose between requesting no features (legacy) and requesting zze.zzf. It stores a ResultSourceCallback in pendingCallback before the remote call. In legacy mode it passes this.callbacks to checkActionCodeDeprecated with only request.zzcn(); otherwise it passes the full request to checkActionCode. In execute it wraps actionCode in an ActionCodeInfo. The sibling operations, such as ApplyActionCodeCall, SendSignInLinkCall, SendEmailVerificationTask and UnlinkFederatedCredentialTask, now override createTask, read refreshRequired, assign a TaskResultCallback to resultCallback and pass callbackImpl to the service. So this class no longer lines up with AuthOperation and probably fails to compile.

I am renaming, not restructuring. I keep the local `legacy` variable and the branch exactly as they are, and I change only the identifiers that point at base members. The deprecated path must still send only the bare code. The full path must still send the whole request, so the tenant id reaches the service. execute has to wrap accountInfo, which I expect is the base field the result handler now fills. Because this class never assigns that field itself, I should confirm the base still populates it before execute runs. A test should pin down three things: with refreshRequired set, no features are requested and the deprecated method is called; with it clear, zze.zzf is requested and checkActionCode gets the full request; and execute produces an ActionCodeInfo built from the stored value.